The angle screens carry dead locals and pointless temporaries. One is a StringCompanionObject instance that is fetched and never used, another is a PlotModel variable that exists only to call a single method. They add noise and make the code harder to read. I want them cleaned up with no change in behaviour.

In AngleDemoScreen, the label lambda's invoke assigns kotlin.jvm.internal.StringCompanionObject.INSTANCE to a local that nothing reads, then formats the degrees with String.format("%.1f%c", ...). Separately, addDescriptionLabel stores getBoard() in a plotModel local just to call addStyledLabel once. Neither local does anything. I drop the companion local and call getBoard().addStyledLabel directly. The format string, the arguments, the checkNotNullExpressionValue call and the StyledTextProps arguments all stay exactly as they are, so output and drawing behaviour do not change.

The same pattern shows up in the complementary and supplementary formatters and screens, in UnitCircleView's setVisible, and in AdjacentAnglesScene. I clean those together so the code stays consistent. In AngleDemoScreen I keep the degree-sign comment, and I should check its indentation after the edit. A test should pin down that the label still reads "37.5°" for 37.46. It should also confirm that a single call to addDescriptionLabel adds exactly one label.